The IM core's data manager declares its LiveData holders with a bare type named `t` imported from `androidx.lifecycle`. The name is unclear, it does not match the public lifecycle API, and callers cannot tell what they are getting back. The per-conversation version and refresh holders, the conversation-list flag and the unread count should all be typed as the standard mutable LiveData from `androidx.lifecycle`. The public getters must expose that type too, so other modules (such as the kit's unread-count accessor) can observe and post values against a real, recognisable API.

Right now `DataManager` imports `androidx.lifecycle.t` and uses `t<...>` everywhere a LiveData is meant. That covers the two `ConcurrentHashMap`s keyed by target id (`versionLiveDataMap` holding `t<Long>`, `refreshLiveDataMap` holding `t<Boolean>`), the static `conversationListLiveData` and `unreadCountLiveData`, and the return types of `getConversationListLiveData`, `getUnreadCountLiveData`, `getVersionLiveData` and `getRefreshLiveData`. What the name `t` refers to is unclear. Since these holders are created here and values are posted into them, the type that fits is `MutableLiveData`, not the read-only `LiveData`. Exposing `MutableLiveData` also keeps current callers working if they set values through the getters.

I'm changing the import, the generic field declarations and the getter signatures to `MutableLiveData`. I'm keeping the mutable type in the public signatures rather than narrowing to `LiveData`, because narrowing would be an API change for callers I haven't audited. The static field initialisers become `new MutableLiveData<>()`. `ImManager.getUnreadCount2` simply forwards `DataManager.getUnreadCountLiveData()`, so its return type and import have to move to `MutableLiveData` together with this change, or it won't compile. Any other module that stores these getters' results in a variable typed `t` probably needs the same treatment and still needs a look.

One spot needs care. `getVersionLiveData` and `getRefreshLiveData` create their holders lazily with a raw `new t()` inside a `containsKey` check. Those constructor calls also name the class and must agree with the import and the map value type, so they still need checking. The check-then-put pattern is not atomic on the concurrent map either, but that behaviour is outside this rename. For verification, the module has to compile cleanly. A simple test should show that the same holder instance comes back for repeated calls with one target id, that different ids get distinct holders, and that observing `getUnreadCountLiveData` through `ImManager.getUnreadCount2` receives posted counts.